In the circle detail screen, the object that remembers which post a comment is being written for is held in local variables called `three` in three places. The name only echoes the `ParamsThree` type and says nothing about purpose. A reader has to trace the tag from where it is set on the input panel to where the send handler reads it to learn that it carries the adapter position, data position and target item. I'd like the name to state its role, with behaviour left exactly as it is.

The comment flow works through a tag on `binding.inputPanel`. When the user picks "评论" from the popup, or takes the other branch that opens the input panel for an item, the code builds a `ParamsThree` from the adapter position, data position and the `CircleItemBean` and stores it as the panel's tag. When the user sends, the handler reads that tag back, casts its `first`, `second` and `third` fields to the two Integers and the item, and then checks `binding.etContent`'s tag to decide whether this is a reply. In all three places the local is called `three`. That name repeats the type and hides the fact that this object is the comment target, which matters because the setter and the reader are far apart in the file.

I'll rename the local to `commentTarget` at each of the three sites and leave the `ParamsThree` type alone. Swapping it for a purpose-built holder class would also give the fields meaningful names, but it touches another type and the casts. For a readability fix that is more than the problem needs. Each variable is scoped to its own block, so the renames cannot collide, and the setTag and cast calls stay the same apart from the identifier.

Nothing else needs to change. The tag is only a runtime object, so code elsewhere that reads `inputPanel`'s tag would probably not be affected by a local rename, though it is worth a quick search. The existing behaviour should still hold: sending after choosing "评论" posts to the right item, and sending with no tag does nothing.